When the server answers with something other than JSON, such as a Wi-Fi sign-in page, the modification screen crashes instead of reporting that the network is unavailable. The input length limiter can also crash when the cursor reaches the start of the text. Both cases should be handled gracefully.

The response parsing wraps `JSON.parseObject` in a try that only catches `UnsupportedEncodingException`. When fastjson gets an HTML page, it throws `JSONException`, which is unchecked, so it escapes and crashes the request. I'll catch `JSONException` next to the encoding catch and let it fall through to the same path, which probably returns null. Callers likely already treat null as the network-unavailable case. I prefer this to catching `Exception` because unrelated bugs should stay visible. The login and register/reset screens need the same catch. A test should serve a captive-portal page and expect the `net_work_unavailable` toast, not a crash.

The text watcher deletes from the character before `selection` up to `selectionend` while `measureLength` exceeds `maxLength`. If the excess lies beyond the cursor, `selection` can reach 0, and `s.delete(-1, …)` then throws. Bounding the loop with `selection > 0` stops it there. The text may then remain over the limit, which is better than a crash.